On the driving debug screen, typing a negative or fractional threshold one key at a time crashes the app. As soon as the field holds only "-" or ".", it reads as a number too early. Testers need to enter values like -0.5 or .25 for the sensor thresholds. Partial input should be ignored until it forms a number, and then saved as usual.

Each threshold field on DrivingTestActivity has a watcher whose afterTextChanged skips empty text and otherwise calls toFloat(), or toInt() for rangeTime, sensorTime and probably endDrivingSensorTime. It saves the result to DrivingPrefs and refreshes the label. Text arrives one keystroke at a time, so a lone "-" or "." reaches toFloat() and throws NumberFormatException. I could tighten the input type or pre-check with a regex. Neither is as simple as switching to toFloatOrNull()/toIntOrNull() and returning early on null, which treats a not-yet-a-number like an empty field: the stored threshold stays unchanged. Once "-0" or "-0.5" parses, it is saved. I'll make the same change in every watcher, including the Int ones, and update the comment about empty fields.

The test sits with the AlgTestActivity tests, since the debug screen opens that one. It builds DrivingTestActivity with Robolectric. It appends "-0.5" to et_sensor and ".25" to et_start_min_sensor one character at a time, so the partial states are really passed through. Then it checks that TripContext.INSTANCE reads -0.5 and 0.25. I'm assuming DrivingPrefs writes through to those TripContext fields, which I should confirm.